Several names in the download and game-box code are misleading or misspelled, and that makes the code hard to read. The task's package name is called `pageName`. The helper that takes the APK file name from a download path has a cryptic name. The layout hook every activity overrides reads like a setter even though it only returns a layout id. The image loader's name has a typo. These should be renamed to say what they mean, consistently, in every activity and fragment that uses them. Download, open and install behaviour must not change.

This activity shows a download button for one `DownloadTask` held in `BoxTask`. The click handler and `onStateChanged` both branch on the task's package-name field and on `Recommend_state`. State 2 either opens the app through `Biz.getInstance().openAPK` or installs it from `t.path` through `Biz.getInstance().installAPK`. The activity also overrides `setContentLayout()` from `BaseActivity` to return `R.layout.activity_box_download_webview`. None of this logic is wrong. The problem is that the names around it mislead the reader.

`t.pageName` holds the Android package name. It is passed straight to `CheckInstall` and `openAPK`, and the other screens copy it into `setPackagename`, so "page" is just wrong. `StrApkNameSp(t.path)` takes a download path and yields the file name that `installAPK` expects, and nothing in its name says that. `setContentLayout()` returns an int and sets nothing, so it reads like a setter. In the home fragment, `loadImageSizekipMemoryCache` is a misspelling of "skip memory cache". I am renaming them to `packageName`, `getFileName`, `getLayoutId` and `loadImageSkipMemoryCache`.

Because these are shared members, the rename has to reach every user in the same step. The field lives on `DownloadTask`, the helpers on `Biz`, and the abstract hook on `BaseActivity`. Each declaration changes together with every call site in this activity, `BoxMyGameActivity`, `downloadManagemnetFragment`, `homeFragment`, and the other activities that override the layout hook. I considered keeping the old names as deprecated aliases. For the layout hook that would not work cleanly: `BaseActivity` would have to call one method or the other, and a subclass still overriding only the old one would silently lose its layout. A field alias on `DownloadTask` would also mean two fields that could drift apart. A single clean rename is simpler, and the compiler finds anything I miss.

I am keeping the logic identical, including the conditions I would otherwise want to revisit. The check `TextUtils.isEmpty(t.packageName) && t.packageName == null` amounts to a plain null test. The comments in `downloadManagemnetFragment` describe a similar quirk in the opposite direction. Changing those conditions would alter which branch runs when the package name is empty, and that belongs in its own change, not in a rename. I am only rewriting the comments there so they mention `packageName` instead of the old name.

I also need to check anything outside Java source that refers to these names. Reflection, a database column, or persistence of `DownloadTask` fields by name would all break silently. If the download library stores or restores tasks by field name, renaming `pageName` could probably lose the package name of tasks saved before the upgrade, so the persistence side of `DownloadTask` needs a look. Strings such as "打开" and the resource ids stay as they are.

For tests, the main guarantee is that the project compiles with no leftover reference to the old names. Beyond that, a test should pin down that a completed task whose package is installed still opens the app, and that one whose package is not installed still calls `installAPK` with the same file name the old helper produced from `task.path`. A task with a null package name should still take the first branch in this activity. The button label in `onStateChanged` should still follow the state exactly as before.